The Strings class has dead and noisy code. When no resource name is given, it declares a locale variable as null and then checks whether it is null. The resource reader also uses a raw Class variable. I want this cleaned up so the code is simpler and stops producing lint and raw-type warnings, with no change in behaviour.

When resourceName is null, the present code sets a local locale to null and then tests it for null. That test always passes, so locale always ends up as DEFAULT_LOCALE_NAME. The value then goes through localeToResource and has '_' replaced with '-'. The null test and the comment about no locale being looked up do nothing. Static analysis probably flags the condition as always true. I will pass DEFAULT_LOCALE_NAME to localeToResource directly and keep the replace call and the createFromResource call as they are, so the resource string stays identical.

In readResourceFully, the raw-typed Class c exists only to call getResourceAsStream. I can call it on Strings.class inline. That removes the raw-type warning and does not change how the resource is resolved, because it is the same class. The null-stream path still throws IOException. The existing tests that load the default resource and that expect an IOException for a missing resource should keep passing unchanged.